The search step in Player uses misleading names. After calling resolveCell, the result is stored in a variable called isDark, even though it means "the search found something", not anything about darkness. Inside the follow-up check, cellMark and revealMark actually hold the tile's kind and step count. The resolveCell parameter doTests really means "this call is a search". Anyone reading or changing the search logic, or matching it against the HUD centre marker thresholds, is likely to misread it. Rename these to say what they mean, and update the resolveCell doc comment to match. Behaviour must not change.

Today the search path calls resolveCell with true for the third argument and stores the result in isDark. Reading resolveCell, that result is false only when the flag is set and neither rollRewards nor rollTrap succeeded; otherwise it is true. So the value really means "something was found", and the later check, which runs when it is false and piece > 4, is the "search came up empty" branch. Calling that isDark inverts the reader's intuition. The local cellMark is just tiles[column][row].tileKind, and revealMark is that tile's stepCount. The names suggest marks or reveals, which hides the fact that these thresholds are step-count cut-offs per tile kind. Those are the same cut-offs the comment says HudRenderer uses for its centre marker. The parameter doTests does two things: on a non-kind-2 tile it keeps the cheap 1/1 roll from running, and it turns the empty result into a false return. Both of those mean "this is a search".

I'll rename isDark to found, cellMark to kind, revealMark to steps, and doTests to searching. I'll also reword the Javadoc so its @return clause and its description of odds refer to searching. I considered flipping the return meaning so the name could stay, but that would touch every caller and risk inverting logic. A pure rename keeps every comparison identical: the kind 1 or 2 with steps < 1, kind 0 with steps < 2, and kind 3 or 4 with steps < 5 conditions, the piece > 4 guard, and the rollEvent(theRNG, 38, 1) call all stay as they are.

Renaming a Java parameter doesn't affect callers, since Java arguments are positional, so only this file changes. Other call sites passing false still get the non-search rolls. A test should pin down behaviour rather than names: with a seeded Random, a search on an empty tile returns false and triggers event 38 only under those step thresholds. A non-search call always returns true.